The block-status dialog for a room member no longer compiles, because `UserInfo.deviceBlock` is now a nullable Boolean instead of a plain Boolean. The dialog should keep working as before. A user counts as device-blocked only when the flag is explicitly true. A missing or null value should be treated as "not blocked", so admins still get the right menu item and confirmation flow.

`blockStatusOperationDialog` and `deviceBlockOperation` read `userInfo.deviceBlock` as a plain Boolean in three places: the `deviceBlock && !isDeviceBlockFromMe` check, the string picked for the action item, and the branch that chooses between `showBlockConfirmDialog` and `showBannedReasonDialog`. With the property now typed `Boolean?`, none of these type-check, because Kotlin won't use a nullable Boolean in `&&` or as an `if` condition. I compare against `true` at each site. That maps null to false, which is the natural reading when the server sends nothing: the device is not blocked. I avoid `!!`, since it would crash on data that is plainly possible now, and I don't add a separate local default because the three reads are spread across two functions. `isBlock` and the `isXxxFromMe` flags are untouched and still used as plain Booleans.

Edge cases: if `deviceBlock` is null, the action item should read `user_un_block_device` and tapping it should open the banned-reason dialog with type 2. That is the same path as false. Other call sites of `deviceBlock` elsewhere in the project probably need the same treatment, so I should search for them. A test should cover true, false and null and check which dialog each one leads to.